Near the end of the year, the moon screen shows no time to the next new moon or full moon once the year's last phase of that kind has passed. For example, on 17 December 2026 the next new moon, on 7 January 2027, is missing. The countdown should keep working across the year's end and point to the first phase in the following year.

Today the code takes `calendar.get(1)` as the year and asks `moon.phase.MoonPhaseCalculator.INSTANCE.getPhasesForYear(year, timeZone)` for that year's phases. It then keeps only those whose day of year (field 6) is strictly greater than the given day's. After the last new or full moon of December, nothing of that kind is left, and the existing comment already admits that the times computed from the list stay null. The cause is that the search never looks past the calendar year.

I plan to build a `List` from this year's phases and append next year's phases from the same call with `year + 1`. In the filter, any phase whose year is later than `year` counts as upcoming, and the strict day-of-year comparison still applies within the current year. So a phase on the given day is still skipped. Appending keeps the list in date order, provided each year's list comes back chronological, which probably holds. That keeps the next-phase selection picking the earliest. A test should pin down 2026-12-17 UTC: the next new moon must be non-null and about 21 days 20.4 hours away.